The first step of the target (指标考核) task form gives the shop no way to choose how often the task repeats. The cycle is part of what a shop means when it sets up a target task, so the form should offer 每日, 每周, 每月 and 阶段, and the chosen one should reach the released task. A task created and started at once should also carry a start time equal to its release moment. The target-task test should check both.

Today `openTargetManager` in the test types the title, taps the reward type and goes on to the next step. The release test then checks the task's title, style, reward type and status, along with its quota. Nothing covers the cycle, because the form has no cycle choice. The form binding gains four radio buttons, `rbCycleDay`, `rbCycleWeek`, `rbCycleMonth` and `rbCycleStage`. When one of them is checked, its `TaskCycle` value goes into the view model's `cycleLD`. The root also becomes a `ScrollView`, probably because the extra row makes the first step taller than the screen. The test needs to drive that choice the way a user would, by tapping the label.

I give `openTargetManager` an optional `cycle` parameter that defaults to null, so other tests using it keep their current flow. When a label is passed, the helper taps it on the first step, before the reward and before 下一步. The release test passes "每周" and extends the field check so the backend task has `cycle` equal to 3 alongside the existing fields. Weekly maps to 3 there; I should confirm against `TaskCycle` that this is the weekly value and not another cycle.

The second thing to pin down is the start time for 创建并开始. I check that `startTime` is a number and lies between 0 and 60 000 ms before the current time. That leaves room for a slow test run, while still failing if the field is missing, zero, or in the future. The failure message prints the whole task map so a mismatch is easy to read. Because this is Kotlin's `assert`, it only fires with JVM assertions enabled. The Gradle test setup probably turns them on, but that is worth a check.